When an activity is destroyed before the billing service finishes connecting, its connection to the billing service is never released, so the activity leaks the service binding. The binding should always be released on destroy whenever it was established, whether or not the connection callback has run yet.

Right now onCreate calls bindService with billingConnection and throws away the returned boolean. onDestroy only calls unbindService if billingService is non-null. The comment there already says billingService stays null until onServiceConnected runs. Binding is asynchronous, so an activity finished quickly never unbinds and leaks the ServiceConnection. The same thing happens if the service disconnects and the field is probably cleared again. The null check tracks whether a connection arrived, not whether a bind is outstanding, and those are different things.

I'll store the result of bindService in a boolean field and make onDestroy test that instead. That matches the Android rule that every successful bind needs an unbind. If bindService returns false, nothing is bound, so skipping it is correct. billingService itself stays as it is for the code that uses it. A test should destroy an activity before onServiceConnected fires and confirm that unbindService is called. It should also confirm that no unbind happens when the bind fails.